Several activities repeat the same hand-written background loading routine: show a progress dialog, fetch on a worker thread, then dismiss the dialog and either display the result or show the network error. Each copy can drift from the others. Loading should behave identically everywhere and the screen code should only state what to fetch and how to display it.

In NavCategoryActivity.refresh() I call showProgress(), assign loadThread to a new Thread that fetches and parses the categories, and then post back with runOnUiThread. On success it dismisses the dialog, stores categories and sets a CategoryAdapter. On any exception it prints the stack trace, dismisses the dialog and calls showNetworkError. SendAdvertiseActivity has the same boilerplate around its union product list. I'm moving that shape into a generic load(Callable<T>, Consumer<T>) on BaseActivity. Callable is a better fit than Supplier because the request's get() throws checked exceptions. Keeping loadThread assigned there means any other code that uses it still finds the running thread.

The behaviour has to stay the same. The dialog is dismissed before the result is shown, and on failure no partial state is assigned. The adapter is still built on the UI thread. A test should check that a thrown fetch leads to showNetworkError and leaves categories untouched, and that success sets the adapter from the parsed list.